The entity that carries a single league entry from the league-list feed has an unclear name that suggests a numbered market rather than a league. It flows through the JSON parsers, the league list fetcher and loader, the bet items model and its contract, the event fetcher, and the sportsbook activity's league callback, so anyone reading those places is misled about what it holds. Please give it a name that says it is a league item, consistently across every user. Behaviour, including id-only equality, must stay exactly as it is.

Today `Market2` is a plain serializable class with public `id`, `name` and a few more fields, and `equals` compares only `id`. Both parsers, `JsonLeagueListParser` and the Kotlin `LeagueListParser2`, build one per entry of the "data" / "league" array. `LeagueListLoader` hands those lists to `LeagueListCallback.onSuccess`, which `BetItemsModel` and the activity's `LeaguesCallback` implement. `BetItemsModel` keeps them in `items` and passes a single selection to `marketListener`. Nothing in that path treats the object as a betting market. It is a league entry, and the unclear name is the only thing wrong. I am renaming the type to `LeagueItem`. I am not wrapping it or adding a parallel class, because a second type would split the callers for no gain.

I move the class file and rewrite its `equals` to check `instanceof LeagueItem`, so id-only identity is kept. Every import and generic signature then follows: the `LeagueListParser` interface and both implementations, `LeagueListFetcher.LeagueListCallback.onSuccess`, the loader's local list, `BetItemsModelApi` with `onMarketSelected`, `setMarketListener` and `ItemBinder.bind`, `BetItemsModel` itself, `EventListFetcher.fetchEvents`, and the activity. I am deliberately keeping member names such as `marketListener`, `onMarketSelected` and the `market2` parameter, so the change stays a pure type rename. Other users probably exist in files I still need to sweep, such as adapters and event loaders.

One edge case needs thought. The class is `Serializable` and keeps its `serialVersionUID`, but the class name is part of the serialized form. Any instance written under the old name, for example in saved instance state or a cache, would probably not deserialize after the rename, so I need to check where it gets serialized. For tests, I want the parsers to still fill `name` from "Name" (JSON) and "Category" (Kotlin), with `id` defaulting to 0. Equality must stay id-only, and `BetItemsModel.onSuccess` must still replace the items before notifying change listeners.